TextAppearance opens a font resource's XML parser to find the font-family name but never closes it, so each lookup can leak the underlying parser and its resources. The parser should always be released once the scan finishes, even when an error occurs.

When fontResId names a "font" resource, TextAppearance calls resources.getXml(fontResId) and keeps the result as a plain XmlPullParser. It then loops over events until END_DOCUMENT (event 1) or the first font-family START_TAG (event 2). Nothing closes the parser afterwards, so the native XML block behind it stays open until garbage collection. getXml actually returns an XmlResourceParser, which is AutoCloseable. The cleanest fix is to declare it with that type in the existing try and make it a try-with-resources. That closes the parser on the normal exit, on the early break at the font-family tag, and when parsing throws. A manual finally block would do the same, but it is wordier and easy to get wrong alongside the existing catch.

With the XmlPullParser type gone, its import has no other use, and I need the XmlResourceParser import. Event constants are compared by number, so nothing else depends on the interface. Try-with-resources needs source level 7 support, which Android builds probably already have. A test should check that familyName still comes out the same for a font resource, and that resources without a font type skip the parser entirely.